When Android recreates the article solicitation return screen after a configuration change or process death, it rebuilds the fragment through its no-argument constructor. At that point the status and solicitation type the screen was opened with are lost, and the list adapter is never created. The recreated fragment should keep working exactly as it did at first creation. It should show the same list and send the same requests with the original status and type.

Right now the two-argument constructor of ArticleSolicitationReturnFragment stores status and type in the fields mStatus and solicitationType. It also builds solicatarticalesAdapter around the `all` list. Android restores fragments only through the empty constructor, so after a recreation those fields keep their default values. solicatarticalesAdapter stays null, and initView hands null to recyclerView.setAdapter. Requests that read mStatus and solicitationType would probably go out with 0 and null. The framework carries a fragment's arguments Bundle across recreation, so that is where the values belong. A static factory method would be the more usual Android pattern. Here I keep the two-argument constructor and only make it put "status" and "type" into a Bundle via setArguments. That way existing callers don't need to change.

initView then reads both values back from getArguments(), and it creates the adapter before wiring up the RecyclerView. Because `all` is mutated in place and never reassigned, the adapter built in initView still shares the list that gets filled later. The field comment needs updating to say initView rather than the constructor. One edge case: getArguments() is null if someone uses the empty constructor directly. I'm relying on every call site going through the two-argument constructor, but it's worth checking for other callers. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should then check that the adapter is attached and that the status and type match what was passed in.